The overview screen no longer builds. Several types it depends on now use different method names: the main view model, the header adapter's listener, the intent helper, the billing view model, the biometric manager and preferences, and the HSI polling status. Sibling screens and the main activity already use the new names. The overview fragment still calls the old ones, so the app can't compile. The goal is to bring this fragment back in line, with unchanged behaviour. Billing routing, quick links, biometric prompts, external links and outage-driven header refreshes should all work as they did.

The fragment routes almost every user action through collaborators it doesn't own. Profile-type checks decide between the post-paid and pre-paid flows for the suspended notice, the billing card and the view-payments button. A quick-links menu starts a service test. A header listener opens URLs. The biometric code reads a status from preferences, observes a LiveData on the biometric manager, and on one branch launches a settings intent. Two observers in the view-model section wire account state and HSI outage status to their handlers.

Those collaborators have been renamed together. MainViewModel exposes the profile type under getProfileType. HomeFragment and MyServiceFragment already call that name, and HomeFragment already implements HeaderAdapter.HeaderListener with onTransitionLinkClick. HomeFragment also builds its settings intent through IntentUtils.biometricSettingsIntent. This fragment still calls getProfileType2, HeaderClickListener/onGalnoDexClick, IntentUtils.startIntent and createSettingsIntent, plus older names on the billing view model, the biometric classes and the polling status. None of these resolve any more. So the work is mechanical: move every call site to the current name and keep the surrounding logic exactly as is. The comments describe the intended routing, and that routing stays put.

I'm not rewriting the branches or adding compatibility shims on the other classes. Shims would only keep the old names alive. The other call sites are already moving to the new ones, so one consistent vocabulary is the cheaper thing to maintain.

A few renames are not purely cosmetic, so I'll check each target before trusting it:
- The PDF path now calls setBill plus setForceRefresh(true) where it used setSelectedBill plus setShowPdf(true). I need to confirm PDFFragment reads the same state that setForceRefresh sets. Otherwise the PDF screen could open without the intended behaviour.
- checkBiometricPrompt now reads getErrorCode. The existing -1/1 comparisons only hold if that method returns the same integer the old status did.
- The HSI filter compares getStatus() against "HSI_OUTAGE_DATA_NOT_SAME_AS_LOCAL", ignoring case. That field should be the same status code, or the header will refresh at the wrong times.
- The two observers are the trickiest part. handleAccountState currently listens to getViewState and handleHsiStatus to getMessageLiveData. With the renamed LiveData accessors, the account handler belongs on getMessageLiveData and the outage handler on getViewState. I'll confirm the emitted types match each handler's parameter, because swapping two LiveData of compatible types would compile and then misroute events.

Other areas need a look too. The MainActivity interface now has onRetry and uses showTwoActionsDialog. Any place where this fragment, or a base class, implements or calls those needs the same treatment. Other fragments that still implement the header or early-life listeners under old method names will also break. The profile-type switches stay unguarded, as MyServiceFragment's comment notes. A switch on a null enum throws, so the renamed getter must keep returning a value.

For testing, a build is the first gate. Beyond that, I want coverage of the behaviour the renames could silently alter:
- Post-paid autopay and non-autopay billing clicks navigate to PDFFragment with the recent bill set.
- Active pre-paid view-payments goes to BillingDetailPrePaidFragment with that bill selected.
- The suspended branch chooses the post-paid intent only for POST_PAID.
- An HSI event with the excluded status leaves the header alone, while any other status updates it.
- Account-state and outage events each reach their own handler.
- The biometric settings branch sets the visible flag before starting the settings activity.